The "Add to cart" button on the product page does nothing when tapped. Shoppers can reach the product but cannot put it in their cart. Tapping it should add the product and then open the cart screen. Adding the same product a second time should raise its quantity rather than fail. If the add fails, the page should show the reason briefly and stay open. Double taps should not add the item twice. Two nearby faults also need fixing. A non-Amazon reply to the Amazon price lookup can crash the page, and the related-products area sometimes stays visible when there are no related products.

At present, `ProductDetailActivity` wires click listeners for the wish list button and the reviews "view all" link, but never for `R.id.add_cart_btn`. Tapping it therefore does nothing. There is already an `isAddingCart` field, but nothing reads or sets it, so the add-to-cart flow was never finished. The cart side (`CartManager`, `CartActivity`) appears to be in place. What is missing is the glue on the product page.

I will register the button in the same block as the other listeners and handle it in `onClick`. The case sets `isAddingCart`, shows the progress bar and calls `CartManager.get().addCartItem(mProductId)`. The flag is the guard against double taps: while one request is in flight, further taps are ignored. The result comes back through the existing nexus notification style rather than a callback. That matches how favorites and product loading already work. It also means a finishing activity is not held by a closure. A new `@Listener("noti/cart/added")` method clears the flag and hides the progress bar. My reading of the convention is that a `String` sender carries an error message; I still need to confirm that against `CartManager`. In that case I show it in a Snackbar on `product_coordinatorLayout`, and I should confirm that id exists in the layout and that Snackbar is imported. Otherwise I start `CartActivity`. The flag must be reset on both paths, or a single failure would lock the button.

Two fixes nearby. The Amazon price listener casts `in.getBody()` straight to `AmazonItem`. If the body is something else, such as an error payload, that throws. An `instanceof` check that falls back to null lets the existing null/empty-price check handle it. In the related-products code, the `relatedProductCount == 0` check that hides `mExtraLayout` sits inside an enclosing block. If that block is skipped, the layout never gets hidden. Moving the check after the block closes makes it run in every case.

A test should open a product from the home screen and tap `add_cart_btn`. It should then wait for `CartActivity` and check that the first row's `quantity_input` reads "1". After going back and adding the same product again, it should read "2", which shows the repeat add raises the quantity. The rest of that test can check the cart itself: quantity picker, totals, checkout when logged out, and delete.